The GIF trimming screen's code looks up the same video view and slice seek bar over and over, often several times in one block. It even reassigns a local to the very view it already holds, or casts a fresh lookup when a local or callback argument already refers to it. This makes the playback, pause, seek and polling logic hard to read and review. I want those blocks to read plainly, using the references already in hand. User-visible behaviour stays exactly as it is now: seeking, play/pause, slice blocking and resetting, and stopping at the right edge.

Every listener and the update handler in this activity fetch views through findViewCached with ViewIds.video_view or ViewIds.video_seek_bar and cast the result, and they do it again on nearly every line. In onPause, videoView is read, then reassigned from the same lookup, then a third lookup is cast just to call pause(). The prepared listener reassigns seekBar from findViewCached twice between setter calls, and then does one more lookup for setProgressMinDiff(0). The play button's else branch holds both a player and a seekBar local, and it adds a rangeBar that is the same seek bar. The update runnable reads videoView, re-fetches it four more times, and copies getCurrentPosition() into currentPosition and the seek bar into rangeBar just to compare against getRightProgress().

None of this causes a fault as far as I can tell. findViewCached is probably a memoised findViewById, so each lookup returns the same instance the local already holds. The cost is readability. A reader has to confirm that each fresh cast is the same object before trusting the logic, and the redundant locals like rangeBar and player suggest a distinction that does not exist. I still need to look at findViewCached to be sure it returns the same object for a given id. If it could return a different view, collapsing the lookups would change behaviour.

My plan is to use the local that already exists in each scope and drop the re-fetches and the duplicate locals. In the seek bar listener I'll call getLeftProgress() on the seekBar callback argument instead of looking the bar up again. I should check that this argument is always the video_seek_bar view, which it probably is, since this activity attaches the listener to that bar. In the click handlers, videoView is already in scope because the isPlaying() checks use it, so pause(), seekTo() and start() go through it. In the update runnable, the comparison reads videoView.getCurrentPosition() directly against seekBar.getRightProgress(), and the final setSliceBlocked(false) and resetPlayProgress() go through seekBar. I'm not adding a helper or caching views in fields. That would be a bigger change, and keeping the edit local makes it easy to see that it only removes redundancy.

Ordering has to be kept exactly. In onPause the position is still read before the isPlaying() check and pause. That ordering matters because the comment says onResume returns to it. In the play branch, seekTo(left edge) still comes before start(), and updatePlayProgress still gets the left progress. In the runnable, the first isPlaying() check still gates the right-edge comparison and the 50 ms repost. The second isPlaying() check still guards pause, and the icon reset and slice unblock still run on the fall-through path. Reading getCurrentPosition() inline instead of into a local reads it at the same point, so the value is the same.

Some lookups stay as they are. The pause branch of the play click still fetches the seek bar inline for setSliceBlocked and resetPlayProgress, and btn_play lookups are unchanged. No local seek bar exists in that branch, and widening the edit isn't needed. No other file needs to change.

A test or manual check should confirm the behaviour is unchanged. Moving the left thumb seeks the preview, and moving the right thumb does not. Play starts from the left edge and shows the pause icon. Manual pause restores the play icon, unblocks the slice and resets play progress. Playback stops on its own once the position reaches the right progress. Backgrounding the activity pauses playback and keeps the position for onResume.